When I set a border color, dash style or weight on QR-code signature options that do not use an image appearance, the values never reach the border of that options object. The signature border should carry the configured color, dash style and weight for each options instance.

In the non-image branch, the code copies the border color, the dash style converted with DashStyleHelper.toDashStyle, and the weight narrowed through Operators.castToInt32 onto BorderStyle. That is the bare name BorderStyle, not this instance's border. What it refers to is unclear. If it is a type with static setters, the values land in shared state, or nowhere useful, instead of on the object that getBorder() returns. The image branch right above it already passes getBorder() to SignatureHelper.applyImageAppearance. So the intended target is clearly the instance's own border, and the else branch should write to it as well.

I'll keep the conversions as they are, including cloning the color and casting the weight to an integer. Only the receiver changes. getBorder() might return null at this point, so I'll check how it is initialised. A test should set a color, dash style and weight on options without an image appearance, then assert that getBorder() reports those values. It should also check that two options instances do not affect each other's border.